The touch listener on the camera zoom control is named `CameraGestureListener2`, which tells readers nothing about what it does and is easy to confuse with `CameraGestureListener` on the camera preview. It needs a name that states its purpose, zoom handling, so the camera screen's gesture wiring reads clearly. Behavior must stay exactly as it is.

In `PtCameraActivity`, `CameraGestureListener` is set on `binding.cameraView` and `CameraGestureListener2` on `binding.cameraZoom`. The "2" suffix hides what the second one handles. It extends `GestureTouchListener`, holds the activity and takes it in its constructor. I will rename the class to `CameraZoomGestureListener`, which matches the control it serves and sits beside `CameraZoomSeekListener` in `app.base`. The class file is Java, so the file has to move to the new name along with the class and its constructor. This is a rename only. I am not merging it into `CameraGestureListener`, because the two serve different views and behave differently.

The activity needs its import and its `setOnTouchListener` call switched to the new name. Any other references to `CameraGestureListener2`, including in layouts, other screens or ProGuard rules, still need a search. No behavior changes, so a build and a quick check that dragging on the zoom control still zooms are enough.